In dark theme, the color scheme built from the light scheme has two of its overridden colors in the wrong positions. The resources 2131099805 and 2131099818 land in each other's roles. Dark mode should show each color in its intended role so the UI matches the design.

In the darkTheme branch of AppThemeDefaults, the code copies ThemeColors.lightColorScheme(composer) through ColorScheme.a. It passes three resolved colors, in order: 2131099805, 2131099818 and 2131099758. These arguments are positional, and the method name gives no hint of which slot each one fills. The first two resources are probably in the wrong order, so each is applied to the other's role and dark mode shows mismatched colors.

The smallest fix is to swap the first two resolveColor arguments and leave 2131099758 and the rest of the composer calls, e0, s and t, as they are. I won't touch the light branch, and I still need to check it separately. A test or screenshot check should confirm that in dark theme the slot that currently gets 2131099805 now gets 2131099818 and the reverse, while the third slot stays 2131099758.